When a network channel whose detail is a node list (a YouTube or stream live channel) is opened in the player, it currently shows like any other content. Live channels should instead open their own sub-page with chat, so viewers get the live experience with chat.

Today the play-type branch of InfoObserver only checks whether playType is non-null and non-zero and the player binder exists, and then calls fragment.attachPlayerView(). Nothing in that branch looks at what kind of content is playing, so a live channel is never routed to a different sub-page. The playType value already carries what I need: 3 means a YouTube node and 4 means a stream node. The channel detail comes from fragment.viewModel.playRequest, whose NetworkContentResult has a contentType field, and contentType 2 is what marks a node-list channel.

I put the check right after the attach step and keep it separate from it. When both conditions hold, I call fragment.replaceSubContent with a new NetworkLiveContentFragment. The play request can be null, so I guard against that. Ordinary VOD keeps its current path, and the attach step behaves as before. In the test, I should log in, open a contentType-2 channel with a playType of 3 or 4, and check that the live sub-fragment is the one shown. I should also check that other play types still get the regular content fragment.